Several activities have private members and parameters whose names say nothing about what they do, or say something wrong. In the search screen, the method that leaves the results pane and goes back to history is named as if it checked window translucency. The composite of subscriptions carries a stray "2". The history-item callbacks call a list position "viewType". The query callback takes a bare "s". This misleads anyone reading or changing the screen. The names should describe what each thing does, and behaviour must stay exactly as it is.

Right now, when the search text becomes blank, the TextWatcher calls a private method named isTranslucentWindow. That method returns early unless isSearching is set, and otherwise leaves the results pane for the history view. Its own doc comment already says so. Nothing in it deals with window translucency, so the name works against the comment. The same name shows up in sibling activities, and there it means unrelated things: a default password in DeviceBindActivity, fetching the drawing manager in ChangeDevNameActivity, and view setup in EditorActivity. I'm renaming it to showSearchHistory, which matches what the comment says, and the blank branch of the TextWatcher will call it under that name.

The CompositeDisposable field is called disposables2. As far as I can tell this activity has no first composite, so the suffix suggests a second set of subscriptions that doesn't exist. It is created in initData, fed the query-subject subscriptions of the result fragments, and disposed in onDestroy. Renaming it to disposables touches its declaration and those three places. The lifecycle stays the same: it is created once, added to, and disposed before super.onDestroy.

In the anonymous SearchHistoryLayout.ItemListener, both onItemClick and onDeleteClick take an int called viewType. Yet the body passes it to historyLayout.getItem, moveItemToFront and removeItem, so it is an index into the history list, not a view type. I'll rename it to position in both callbacks. Java ties overrides to parameter types, not names, so this compiles whatever the interface declares. Still, I want to look at the interface itself and probably give its parameters matching names so the two read the same. In the query-subject Consumer, the parameter s becomes updatedQuery. That makes clear it is the new query being written into the query field and pushed to every non-null fragment through updateQuery(query, true).

I'm keeping this to a pure rename. I'm not folding isSearching handling into a broader refactor, and I'm not touching the history ordering logic. The point is that someone reading the file should see the intent without behaviour moving at all. An edge case worth keeping in mind: showSearchHistory is called on every blank edit, and it has to stay a no-op when no search is showing, so the early return on !isSearching must survive unchanged. Every call site must also be updated. This is a private method and a private field, so the compiler will catch any missed reference within this class. Other classes that use the same odd names get their own descriptive renames independently.

A test should pin down the unchanged behaviour. Typing a query and then clearing it returns to history. Clearing when no search is active does nothing. Tapping a history entry outside delete mode moves it to the front and fills the search box. Tapping delete removes the entry at that position. A query update from one fragment reaches all the others. After onDestroy, the query subscriptions are disposed.